The country list adapter is still typed against the old country item class. That class is being replaced across the project by a country info type, so the adapter needs to accept, return and render the new type. Otherwise the country picker no longer compiles or lines up with the rest of the code.

Right now CountryAdapter keeps a List<CountryItem>, takes one in its constructor, casts getItem results to CountryItem in its private getCountry helper, and getView works on a CountryItem when it inflates R.layout.list_item. The project is moving to a CountryInfo type, and other types are being renamed in the same sweep, such as MenuEntry becoming MenuItemEntry in the menu dialog helper. So this adapter has to follow. I'll make it a type swap only: the field, the constructor parameter, getCountry's return type and cast, and the local in getView. I won't touch the key-char table or the view inflation.

This rests on CountryInfo exposing whatever accessors getView reads today. I still need to check that against the new class. I also need to update every caller that builds the adapter so it passes CountryInfo lists, probably the activity or fragment that fills the picker. A test should check that getItem hands back the CountryInfo at each position and that getView fills the row from it.